On the weekly sleep report, the bedtime and wake-up time charts build their vertical axis from the time labels alone. The axis should instead use the dedicated sleep-time y-value set, so both charts are scaled and labelled consistently and points land at the right height.

In the weekly fragment, the sleep branch posts to charSleepTime and the wake-up branch posts to charGetupTime. Each calls setChartData with the points from ReportCharPoint.convSleepEntity2TimePoint and an axis built by AxisInfo.convAxisInfo(sleepTimeString). Passing only the label strings leaves the numeric axis values to whatever convAxisInfo assumes by default, and that probably does not match the sleep-time label set. I intend to use the overload that also takes explicit values and give it the integer array R.array.report_sleep_time_y_value, read through CTX.getContext().resources. I'm choosing that resource over values computed from the labels in code because both branches need the identical mapping, and a resource keeps labels and values defined side by side.

I still need to confirm that convAxisInfo accepts an IntArray second argument. I also need to confirm that the array has the same length and order as sleepTimeString, since a mismatch would misplace the gridlines. Other report fragments, such as the month view, may use the same single-argument call and probably deserve the same look. A test should check that a known bedtime plots at the expected y position and that every axis label sits on its matching value.